The binding classes in the databinding package do not agree on how they look up child views. Some import a ViewFinder from util, others import one from views, and they call it as findChildView, findChildViewById or findView. That makes the bindings hard to maintain and ties them to private helpers. I want every binding, HdalbumItemBinding included, to use the standard AndroidX view-binding lookup so they all behave the same way.

HdalbumItemBinding's bind method finds its views through util.ViewFinder.findChildView. It looks up arrowRight, newIcon, txtHdAlbumName, txtHdAlbumVersion and vipIcon under the given rootView, casts each one, and breaks out of the missingId block on the first null. Other bindings call the same kind of lookup under two other names and one other package. This class is just one of several drifting apart. The comment on arrowRight also matters here: R.id.arrowRight is the same constant FragmentMeBinding uses, so only the rootView decides which button gets found.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById everywhere. I'm not picking one of the local ViewFinder variants as the standard, because there are already three shapes and the library method is what the others are moving to as well. The control flow stays the same: set id, look it up, cast, and null breaks out. The error for a missing view still reports the first missing id, and a wrong type still throws ClassCastException from the cast. I still need to check that findChildViewById searches only below rootView, as findChildView probably did, so the shared arrowRight id still resolves inside this item. I also need to confirm the viewbinding dependency is on the classpath and that nothing else still uses the old ViewFinder. A test should bind an inflated hdalbum item, check that each field is filled, and check that removing one view produces the missing-view error naming that id.